The journey editor cannot be composed because it calls two helpers on the merged static class gf.k_2 that do not exist yet. One gives a label's colour on the timeline by its kind; the other applies the fading-edge modifier that the editor's top bar uses. Without them the timeline and the top bar fail. I want both available on gf.k_2 under the names the editor calls (d0 and Q) so the editor renders, with image, video and text labels each in their own palette colour.

Today gf.k_2 forwards the FlowKt members and carries only two of the members merged in from elsewhere: l, the popup, and g, which hands Coil's AsyncImage to app.journey.ui.RemoteImage.show. The header comment says the label colour (d0) and the modifier (Q) are not included. The editor's timeline and top bar call exactly those two, so I need to add them and update the comment so it lists all four merged-in members the class carries.

For d0(label, composer) I switch on label.type. IMAGE maps to UiKitPalette.accentBase, VIDEO to secondaryBase, and everything else, meaning text labels, falls to slayBase. Using a default rather than an explicit TEXT case means any later kind still gets a colour. The composer goes unused because the palette values are plain constants. A null type would throw in the switch; I should probably check that labels always carry one.

For Q(modifier, edge, length, defaults) I reuse app.journey.ui.CoroutineUtils.Q, which already treats the fading edge as a drawing effect only and keeps the modifier. Writing a second implementation would let the two drift apart. CoroutineUtils.Q takes the length as an int, so I cast the Dp float and cast the result back to p0.o_2. A test should check that d0 returns the right palette colour for each of the three kinds, and that Q returns the same modifier it is given, whatever the edge and length.